When the Kuaishou reward video adapter is asked to show an ad that is not ready, is missing, or is no longer enabled, nothing happens and the mediation layer receives no callback. The caller waits indefinitely. Any show attempt that cannot play should report a play error instead.

Right now `showAd` nests three checks: `isReady`, a non-null `rewardVideoAd`, and `rewardVideoAd.isAdEnable()`. It calls `showRewardVideoAd` only when all three pass. If any check fails, execution falls through, `isReady` is cleared, and the method returns with no callback. The existing comment says so explicitly. The only error path is the catch block, which calls `callVideoAdPlayError` for thrown exceptions. That leaves the mediation layer with no signal for a show that silently did nothing, including a second `showAd` without a reload.

I'll fold the three conditions into one `&&` guard and add an else branch. The else calls `callVideoAdPlayError` with `WindMillError.ERROR_AD_ADAPTER_PLAY`'s code, the same code the catch block uses, plus a short "ks ad not ready" message. This keeps one error path instead of separate messages per condition. `isReady` is still cleared after any attempt, and the comment needs rewording to say a repeat show now produces a play error. A test should pin down three cases: showing before a load, showing twice after one load, and showing when `isAdEnable()` is false. Each should fire exactly one play-error callback.